The Wi-Fi hotspot finder calls the reactive library and the Wi-Fi controller through opaque single-letter names such as `h`, `f`, `e_2.a(...)` and `subscription.a(...)`. Nobody can tell at a glance which stream is built, how scans repeat, or what cancelling does. That makes the scan timing hard to review or change safely. The finder should use the library's real public types and operators, and the Wi-Fi controller's current method names. Its behaviour must stay exactly as it is: the same scan delay, period and Wi-Fi wake-up wait, and the same cancellation.

Today `find` works out a first delay. If less than `SCAN_DURATION` has passed since `lastScanTime`, the delay is the remainder; otherwise it is `SCAN_INTERVAL`. It then builds a repeating stream from that delay with period `SCAN_DURATION` on the injected scheduler. Each tick goes through `startWifiScan`, and the result feeds `scanAndRecord`. The resulting handle is stored in `subscription`, and `cancel` sets that holder to null. `startWifiScan` emits 0 at once if Wi-Fi is on. Otherwise it switches Wi-Fi on and returns a one-shot timer of `SCAN_INTERVAL`. All of this is written against names like `e_2.a`, `f_2` and `a.a.a.b_2` whose meaning is unclear from the code.

I map each call to what it evidently does. The four-argument timed source with an initial delay and a period is `Observable.interval`. The operator that takes a function returning another source is `flatMap`. The terminal call taking a consumer is `subscribe`, which yields a `Disposable`. The holder becomes `SerialDisposable`, since set-with-null is how `cancel` clears it. The one-value source is `Observable.just` and the delayed one is `Observable.timer`. I keep `flatMap` rather than switching to `concatMap` or `switchMap`. Changing the operator would quietly alter what happens when a slow Wi-Fi wake-up overlaps the next tick, and this task is about naming, not behaviour.

There are knock-on changes. The scheduler type becomes `Scheduler`, so constructors and callers must pass one; `TimedExecutor` now extends `Scheduler`, so it still fits. The controller calls become `isEnabled` and `setEnabled`. I still need to check that `WifiController` declares those names and that no other caller uses the old ones. On `SerialDisposable`, `set` disposes whatever it held before. That means a second `find` cancels the first, and `cancel` disposes the running scan, which I want to keep.

A test should use a controllable scheduler with a stub controller. It should check that the first scan fires after the computed delay; the comment says zero `lastScanTime` gives the 5000 ms path. It should check that scans then repeat every `SCAN_DURATION`. It should check that a disabled radio gets `setEnabled(true)` and the scan waits `SCAN_INTERVAL`. Finally, it should check that `cancel` or a second `find` stops further `scanAndRecord` calls.